When the device has no active network, the splash screen crashes instead of logging in with the stored account. A user who saved credentials should still get to the main screen offline. The log upload, which is meant for Wi‑Fi only, should simply be skipped in that case.

The login path in SplashScreenActivity asks the ConnectivityManager for the active network and calls getType() on the result to decide whether to upload logs over Wi‑Fi. With no active network, getActiveNetworkInfo() returns null, and that call throws before the app reaches MainActivity. I am adding a null check in front of the Wi‑Fi test, so a missing network means no upload, not a crash. Two nearby spots can also fail when the flow breaks early. The last_login_type comparisons call equals on a stored value that may be null, so I am flipping them to call equals on the ShareChannel name instead. onDestroy unregisters adReceiver without checking it, so I am guarding it against null.

The test stores an account and sets the shadow ConnectivityManager's active network info to null. It then opens the splash screen and checks that the next activity is MainActivity. That pins down the offline login path without needing to model Wi‑Fi.